The invoke methods in the composable lambda classes still take their parameters as obj, obj2 and obj3. In ViewModelScreen, a reader has to follow the casts in each branch to learn that the first argument is the back stack entry, the second is the Composer and the third is the change flags. The same problem exists across the other Function2 and Function3 classes. I want these parameters named for what they carry, with the same names used consistently in every class. Behaviour must stay exactly the same. The goal is only to make this code easier to read and review.

ViewModelScreen.invoke switches on kind, and all three branches open the same way. Each casts obj to M2.j_2 and calls it backStackEntry. Each casts obj2 to runtime.Composer, and each calls intValue on obj3 as a Number and then discards the result. After that, each branch checks backStackEntry for null under the name "it" and calls startGroup(1890788296). The names obj, obj2 and obj3 say nothing about the roles. The comment in invoke says each branch resolves the owner, then the view model, state and callbacks. Reading that order means decoding three opaque parameter names three times over.

I will rename the parameters to entryArg, composerArg and changedArg and update the three casts in each branch to match. I am keeping the local names backStackEntry and composerImpl as they are, because they already read well. I considered casting directly in the signature, or pulling the shared prologue into a helper. Both are out of scope. The method has to keep its Object, Object, Object shape to implement kotlin.jvm.functions.Function3, and restructuring the branches would risk changing the group and end(false) pairing the comments describe. The changed argument is still read and ignored here, and I am leaving that alone.

The same naming has to go across the sibling classes so the convention holds everywhere. Function2 lambdas such as ScreenContent, MainContent, PageComposable and RestartLambda take composerArg and changedArg. Function3 lambdas such as DropdownMenuContent use scopeArg for their first parameter, and this screen uses entryArg. Comments that refer to obj or obj2 by name need updating too, such as the one in PageComposable. Parameter names do not affect dispatch through the interface, so nothing else needs to change. A test should pin down that each kind still renders the same destination. It should also check that the startGroup and end calls stay balanced for a given back stack entry. A normal build is probably enough to confirm that no leftover reference to the old names remains.